The in-app review listener is written against opaque, unclearly named interfaces (qh.a_2, qh.r_2, methods d() and c()). This makes it hard to read, and it does not plug into the review manager's standard task callbacks. It should use the standard completion-listener contract so it can be attached to the review request directly and is understandable to maintainers.

Right now ReviewFlowListener implements qh.a_2<ReviewInfo>, and its method a receives a qh.r_2<ReviewInfo>. It bails out unless request.d() is true, then takes request.c() as the ReviewInfo and calls reviewManager.launchReviewFlow with the activity. The names say nothing, and the comment only restates them. The meaning is clearly "on completion, if successful, read the result". So I'll implement the Play Services OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>), checking isSuccessful and reading result. The behaviour stays the same: a failed request still returns early without launching anything.

I'm keeping the class rather than using an inline lambda, because callers probably construct it by name. The code that calls requestReviewFlow and registers this listener still needs a look, since it may pass it through the old interface. Reading result only after the isSuccessful guard avoids the exception that result throws on a failed task. A test should check that a failed task never calls launchReviewFlow, and that a successful one launches it with the same activity and ReviewInfo.